When I pick a colour for a toggle-with-colour option (like the miniboss highlight) and then click its swatch again, the picker opens at the old colour, not the one I just chose. The same happens with the plain colour widget. Reopening the picker should always start from the colour picked last, so users don't overwrite their choice by accident.

BooleanColorWidget keeps its own private var colorValue, passes it up to AbstractColorWidget, and uses that copy when it builds ColorPickerScreen. But the picker writes back through ::set, which probably updates only the base class's private value, so the subclass copy stays at the colour the widget was built with. ColorWidget has the same kind of shadowed private value. I'll make the base class's value protected and the single source of truth. Both subclasses then take the colour as a plain constructor parameter and read value when opening the picker. I'd rather do that than sync the copies by hand in set, because a second field will just drift again.

Tests should open a widget, set a hex code, close the picker, click again, and check the new screen's currentColor. For the toggle case I'll click the swatch area so the colour path runs, and also check the config's minibossHighlightColor.